TestIdModel lets any caller reassign every field, even though country, supported type, the side drawables, acceptance, decline reason and the help/feedback texts are fixed once a row is built. Those descriptive fields should be read-only. The image fields still need to be filled in later.

Today every property of TestIdModel is a var. Any code holding a row can change its country, type, side resources, isAccepted, declineReason, isSeeDocumentationItem or the help and feedback texts after construction. Per the class comment, each row describes one accepted or declined document type, and the last row is the see-documentation item. Those values are set when the list is built and have no reason to change. The bitmaps and base64 strings are different: they are probably filled in as the user captures each side. So I'm making only the descriptive fields val and leaving frontSideBitmap, backSideBitmap, frontSideBase64 and backSideBase64 as var. Making the whole class immutable and using copy for images would ripple further than this cleanup warrants.

Callers that assign any of the now-read-only fields after construction will stop compiling. I still need to check for such writes and move the values into the constructor call. Constructor defaults stay as they are. A test should build a row with named arguments, confirm the values come back unchanged, and confirm the bitmap and base64 fields can still be set afterwards.